The media repository interface and its implementation no longer agree. The interface names the token parameter jwtToken, while the implementation overrides with token and returns Any? instead of the typed Resource results. Bring them back into agreement so the module compiles and callers get typed results.

Today MediaRepo declares getCoins, callTaskCompletedApi, callJourneyCompletedApi and iapActivityCompleted with a jwtToken parameter, and each returns a specific Resource type. MediaRepoImpl overrides all four with a parameter called token and a return type of Any?. Kotlin warns when an override renames a parameter, because named-argument calls then bind differently through the interface than through the class. The Any? return breaks the override outright. Inside the impl, the service calls are written with token = token, but the service methods probably take jwtToken, so those named arguments likely fail too.

I will rename the interface parameter to token, since every implementation body already uses that name. I will give each override its interface return type, which means importing Resource, CoinsResponse and CommonResponse. At each service call site I will pass jwtToken = token. Callers that name jwtToken at the interface still need checking. A compile of the module, plus a test that each method returns the typed success Resource, should pin this down.